The old home page tests only cover a successful feed load: the tabs appear and the ranking tab loads its list. Nothing checks what happens when the feed request fails. In that case the user should see the error view with the message "网络不给力，点击重试", and a tap on it should reload the feed so the tabs appear once the network answers. Without a test, this recovery path could break and leave users stuck on an empty home page. Please add coverage for the failure and retry flow alongside the existing home page tests.

The existing tests in OldHomeTest use TestServer canned answers. They build MainPageActivity with Robolectric and wait with idleUntil until the ViewPager adapter holds the live tab plus one tab per activity. The case where the activity list request fails and the home container falls back to its noDataLayout is never exercised, so I want a test that drives the page into that state and back out.

To force the failure, I reset TestServer and answer only "/live/getRoomList" with an empty result. I leave "/activity/findAllByGroupType" unanswered, which probably makes the feed request fail. There is a catch: tabs loaded earlier are cached through DbManager, and the database helper outlives a single test. A previous test could therefore leave tabs behind, and the page would render them and never show the error view. So before building the activity I save an empty tab list for NetConfig.Find.FIND_ACTION_ALL_GROUP. I pick this over a full database wipe because it clears exactly the cache the home page reads and touches nothing else. That is why the test needs DbManager and NetConfig.

The error view is probably inflated or shown late, so I cannot assert at once. I look it up inside R.id.home_container's noDataLayout and wait until error_data_text exists and its parent is VISIBLE. Then I check the text is exactly "网络不给力，点击重试" and the TextView itself is visible. The click target is probably the parent container rather than the text, so the test clicks the parent. I should still check in the layout which view owns the click listener.

For the retry, I answer findAllByGroupType with a single activity, "Hot", and findActVideos with an empty result so the tab content can load. Then I click. The test should pin down that the pager adapter ends up with exactly 2 pages, the live tab plus one activity tab. That matches the counting rule the existing test relies on and shows the retry really reloaded the feed rather than just hiding the error. I also update the class comment to mention the error view and retry.